The early-warning handler's black- and white-screen windows keep the size they had when a channel's cache entry was first created. If someone later raises or lowers totalCnt in the handler config, the new window size is silently ignored until the entry is evicted. Detection then judges on the wrong number of frames. A change to totalCnt should take effect on the next frame, for both checks.

Today EarlyWarningHandler looks up the per-channel entry in blackScreenCache and whiteScreenCache. It builds a fresh boolean array of size totalCnt only when the lookup returns null. The black-screen branch even carries a comment saying that changing totalCnt later has no effect until eviction. So a running channel keeps its old window. I want to also rebuild the entry when the cached array's length differs from the configured totalCnt. That resets the window with the new size, and I update the comment to match. Resizing and copying the old flags would be possible. Starting anew is simpler, and mixing verdicts made under the old window would be questionable anyway. The white-screen branch needs the identical check.

The test should pin down the growth case. It configures both windows at the channel's size of 1, feeds a black frame and expects terminate. Then it hands the handler a config with totalCnt 3, matchedCnt 1 and threshold 90, feeds a white frame, and expects terminate again. Without the length check, that second call would keep judging on the stale one-slot windows instead of the requested three.